The tab strip draws its tab views from the pager's adapter, but our pager adapter only supplies page containers and cannot give the strip the tab views. The strip should get each tab's view, and its selected state, from the same provider that the tab bar controller holds. When the user selects a page, the strip should redraw its tabs and then report the change. No separate manual refresh should be needed from the page listener.

Right now TabPagerAdapter extends TabPagerAdapter2 and only forwards getCount to TabBarController.getTabProvider(controller). Each page is a container fragment that shows the provider's fragment for its position. The strip reads tab views from whatever adapter the pager holds, so it has nothing to build its tabs from. To make up for that, TabPageChangeListener.onPageSelected calls getTabStrip(controller).refreshTabs() by hand before posting the tab state with source 1.

I'll have the adapter implement TabPageSource and pass getView(position, selectedPosition, context) and getFragment(position) straight through to the controller's tab provider. That keeps the provider as the single source, and I won't copy its logic into the adapter. The strip probably redraws its tabs itself when the page changes and then passes the change on. So the explicit refreshTabs call in the listener can go, which also avoids drawing the tabs twice. The listener should still post the state with source 1.

A test should check that the strip shows the provider's views with the right selected position after a page is selected. It should also check that the state is posted once.